In the gallery activity, the boolean parameter of copyAssetToPictures is called useAppFolder. Inside the method it only decides whether the copy is named as a wallpaper file, so the name misleads readers. It should say what the flag actually means, with no change in behaviour.

Right now copyAssetToPictures takes a boolean named useAppFolder. The only branch on it that I can point to is the one that sets destFileName to "wallpaper" instead of the asset's own name. The comment just above that branch already says wallpaper copies are always named "wallpaper" plus the extension. So the flag really means "this copy is for a wallpaper", and the folder wording sends readers the wrong way. I am renaming the parameter to forWallpaper and the check to match. I will still re-read the rest of the method body, in case the flag is also used somewhere else there.

I am doing only the rename rather than splitting the method or adding an enum. The sibling gallery class is getting the same treatment: names like helper, layoutIndex and intPictureDir become descriptive names, with logic left alone. Since this is a private parameter name, callers pass the value by position and need no edits. Behaviour does not change, so no new test is needed. Any existing test of wallpaper naming should still pass.